The Sivt network-service factory no longer lines up with its module. SivtModule's provider for the network service is being renamed to provideSivtNetworkService, and the factory's static helper still carries a "proxy" prefix. The factory should call the renamed module method and expose a helper named after it, like the other factories.

Right now get() delegates to the static proxyProvideSivtNetworkService, which calls instance.provideNetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is becoming provideSivtNetworkService, so this factory has to call that name or it won't compile. I'm applying the same rename across the other module factories: the static helper takes the module method's name and drops prefixes like "proxy" or "newInstance". I could keep the old proxy name as an alias, but that would leave this factory as the odd one out. The repository factory in the same module gets the same treatment.

The null check and the per-call retrofitProvider.get() stay as they are. The main risk is leftover callers. Any code calling proxyProvideSivtNetworkService directly, or calling the module's old provideNetworkService, still needs a look. A test should confirm that get() returns the module's service and still throws NullPointerException when the module returns null.